In the start notice dialog, the local variable that holds the styled agreement text is named `spannableStringBuilder`, yet it is a plain `SpannableString`. The misleading name implies the object can be appended to or edited like a builder. That makes anyone reading or extending the span setup for the 《用户协议》 and 《用户隐私协议》 links likely to get it wrong. The name should match the actual type. Nothing about the dialog should change: the same text, colours, clickable links and tap handling.

In `showStartNoticeDialog`, the code wraps the current `tvCommContent.text` in a `SpannableString`. It then sets a grey `ForegroundColorSpan` from 0 up to the first 《用户协议》, and two `ClickableSpan`s in the theme colour over the two agreement titles, with lengths 6 and 8. A final grey span runs from just after 《用户隐私协议》 to the hard-coded end 160. After setting a `LinkMovementMethod`, it assigns the styled object back to the TextView. The trouble is only the variable name `spannableStringBuilder`. The object is not a `SpannableStringBuilder`: its text is fixed, and only its spans can change. A later editor could reasonably try to append or insert text, expecting builder behaviour.

I could change the constructor to `SpannableStringBuilder` so it matches the name. But nothing here edits the text, and a fixed-text copy fits the comment's promise that every `indexOf` searches the same string that ends up on screen. So I keep the type and rename the variable to `spannableString`, including the final assignment to `tvCommContent.text`. It is a local in one function, so no other code refers to it.

Behaviour has to stay identical, and I am not touching the spans or ranges. I do notice the fixed end index 160 and the `indexOf` calls, which assume both titles are present. Those are separate concerns and need their own look if they matter. A test, or a manual check, should still confirm three things: both titles render in the theme colour, the rest renders in `color_333333`, and tapping each title calls `userAgreement` or `privacyAgreementAction` respectively.